Several screens need details of the teacher who is signed in, such as the school code and token saved at login, but there is no shared way to read that saved session back. Screens should get the stored session, or an empty one when nobody has signed in, without crashing.

Today MyUtils only holds small helpers such as reading the version name. At login the session object is stored through SPUtils.putSerializableEntity under Constant.LOGININFO, but nothing reads it back in one place. I am adding a static helper to MyUtils. It takes the saved string, Base64-decodes it and deserializes it with an ObjectInputStream into a LoginMode. I still need to check that putSerializableEntity really writes Base64.DEFAULT text of the serialized bytes, because the two sides must match. I return a fresh LoginMode rather than null when reading fails, so callers can call its getters without null checks.

There are three ways reading can fail. With no session saved, the default "" decodes to an empty array and the stream fails with an IOException. A malformed string throws IllegalArgumentException from Base64. A stale class version surfaces as an IOException or a ClassNotFoundException. All three fall back to the empty object.

The signed-in test base now saves the session the way login does. Tests should show that screens reading it see t1001's values, and that nothing saved gives an empty LoginMode.